Two gaps in the member screens need closing. When the last open member request is decided, the list should become empty instead of keeping the old row on screen. When the server refuses a verification key, for example a mistyped one, the typed key should remain in the key field so the user can correct it and not type it all again. Both are easy to get wrong in the app and are not covered by the tests today. The member tests should pin both down.

The request-list test decides requests one at a time and checks the row count after each decision. It stops once one row is left, so it never checks what happens when the last request is decided. That is the case most likely to fail. When the server returns nothing more, the app may leave the stale row visible, or the list may end up with no adapter at all. I will decide that last row as well and expect zero rows. The rows helper this test uses has to count a missing adapter as zero rows, not as "not ready yet". The map tests need the same fix for their list, so I still need to check which rows helper this file relies on.

For verification, both the Lars and the Hanna tests only send keys that the server accepts. Before each accepted send, I will add a helper, refused, that sends a key one character off: HUG916 in place of HUG915, and HAN843 in place of HAN842. It must wait for the server's answer before checking anything, so it drains the background tasks and idles the main looper. Then it asserts that the kennwort field still holds exactly the key that was typed.

Running the refused attempt first also proves that the form still accepts the correct key afterwards. The existing waitFor on the successful result covers that. If the app clears the field on refusal today, the fix belongs in the verification fragment's error path, not in the test.